The remove-product screen builds its reason field's text style with a constructor of an unclear, unnamed style type, j3.o0_2. Other composables in the app pass Compose's TextStyle. The screen should use the real TextStyle so its styling fits that usage.

Right now RemoveProductScreen builds the reason field's text style by calling new j3.o0_2(...). The arguments are the themed colour from e1.h_2.o, AppTypography.body, two nulls, zero values and the mask 16777212. The related lambdas, PreviewLambda and the case 0 and case 5 branches of ComposeLambda, are moving from j3.o0_2 to androidx.compose.ui.text.TextStyle. After that, a local of the old type would not match the consumers that now expect TextStyle. Some imports elsewhere are also moving from app.coroutine2.w_2 to n3.w_2, so the type names are being straightened out across the codebase.

I plan to declare the local as TextStyle and get it from the factory app.feed.mapping.o0_2.b, passing exactly the same arguments. I am not constructing TextStyle directly with the positional arguments because the 16777212 mask suggests a defaults-style helper. I still need to confirm that o0_2.b exists with this signature. The cursor brush, onReasonChange and the rest stay as they are. A test or preview should confirm that the reason field still renders with the body typography and the themed colour.